The sub-service cards on the service-category children screen get their face (icon, title, description and arrow) from the hero's badge block, as a third kind alongside the hero's icon badge and count pill. The card row should draw its own face, leaving the hero block to the hero alone.

Right now CategoryHeroBadge switches on a kind. Kind 1 draws CategoryChildrenParts.iconBadge, kind 2 draws countBadge, and anything else falls to childCardFace. The card in ExpertsComposablesKt reaches that third branch by passing `new CategoryHeroBadge(button, 3)` into the clickable card's content lambda. StatusContentLambda is the block that already lays out that row, so the card face belongs there. I'll change its state to a ServiceInfoModel and draw the face in its row, using the icon url or falling back to the image url. Then I can delete childCardFace from CategoryChildrenParts.

With kind 3 gone, the hero block has only two cases, so I'm making countBadge the default instead of keeping a separate case 2. The catch is that any leftover caller still passing 3 would now silently get a count pill. I still need to check for callers like that, and for any other place that constructs StatusContentLambda with a StatusState. Tests should check two things: the Experts card renders the icon, title, description and arrow, and the hero's kinds 1 and 2 still render the icon badge and the count pill.